The adapter for the passport signature "screen shown" analytics event is out of step with the other event adapters in the SDK's internal package. It is the only one declared public. It still targets the old "...Event" model class with a long, separately named payload class. It also relies on Moshi types without importing them. The adapter should use the same base, naming and visibility as its siblings and work with the current event model. That lets the SDK build cleanly and keeps JSON reading and writing for this event unchanged.

Right now `PassportSignatureScreenShownJsonAdapter` is a public class that extends `JsonAdapterBase<PassportSignatureScreenShownEvent>`. Its payload type is `PassportSignatureScreenShownEvent.PassportSignatureScreenShownPayload`. The file uses `Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter` and `JsonDataException` but imports only `java.io.IOException`, so those names probably don't resolve from this package. The sibling adapters I'm updating have the same issues. They use the old base class, stale model names, and in one case a shared `ErrorEvents` type for a specific event. One also has unclear single-letter method names in place of the real Moshi calls. This file is one part of bringing them all onto one consistent form.

The fix follows the sibling adapters. I'll import `com.squareup.moshi.*` and make the class `internal`, as the others are. A public class over internal event types would probably also be rejected by Kotlin as exposing them. It should extend the same named base as the others, passing the existing "KotshiJsonAdapter(PassportSignatureScreenShown)" string. It should target the renamed event class with its nested `Payload`. That means changing the `payloadAdapter` type, the `fromJson` and `toJson` signatures, the `nextNull` type argument, the local `payload` variable and the constructor call.

The behaviour must stay the same. A JSON null gives null. The "name" key is matched only so it can be consumed, and `toJson` writes a fixed name. A missing or null payload throws `JsonDataException` before the `payload!!` assertion is reached, so the assertion cannot fail. Unlike some siblings, this file already throws `JsonDataException` rather than an SDK-specific exception, so nothing changes there. The event model rename and the place where adapters are registered still need a look, so that nothing else refers to the old "...Event" names.

A test should pin down four things. A round trip of a populated event should keep the payload. A JSON null should read as null. A missing payload should throw `JsonDataException` whose message includes the reader path. An incoming "name" value should be ignored, and output should always carry the fixed name.